Banner and native ad slots on our screens never show a real ad. Asking for a layout place only reports it "loaded" with nothing in it. Full-screen native pages behave the same way, and a screen that starts listening after its place was requested misses the state entirely. Ads should really be requested for each place, banner or native, as the remote config sets it up. A place that is turned off, or whose ad fails, should hide its slot, and a failed place should be tried again when next asked for. Hiding an ad should hide its slot.

Right now `loadAd` in `ActionControllerImpl` never touches the ads SDK. When ads are enabled and the name is new to `layoutPlaces`, it emits the name on `places`, stores a `BannerUiResource.NativeLoaded(AdPlace(layoutName), 0)` in `states`, and pushes it on `adLoadStateFlow`. `loadFullAd` only pushes the same state on a separate `fullAdState` flow, under the name `"${place}_$position"`, without emitting on `places` or storing it in `states`. Neither flow replays. So a screen that subscribes after a place was preloaded, by an earlier screen or by its own setup, sees nothing. A place that was asked for once is not asked for again until it is hidden or reset, because `layoutPlaces` blocks it. `hideAd` only drops the name from that set and marks it hidden, so the slot on screen stays as it is.

I want one stream of place states for banners, natives and full-screen natives. It needs a replay of 16 so late collectors still get the latest states. The existing names, `adLoadStateFlow`, `adEvents` and `stateFlow`, stay as views of that stream, so the screens need no changes. I would rather have `states` fed by one collector on that stream than have each caller write into the map. That way every state, whoever emits it, is recorded under its place name. The same collector announces the name on `places` only once a `BannerLoaded` or `NativeLoaded` arrives, not at request time. `loadFullAd` then becomes just `loadAd` under the page-suffixed name.

For the actual load, I resolve each place through the remote config. I look the name up in `adPlaces()` and build it with an `AdConfigLoader` made from the country tier and format ad ids. An unlisted name falls back to a native model, which the loader turns into the small template. A `BannerAdPlace` gets an anchored adaptive `AdView` sized to the screen width, wrapped in a `BannerAdHolder` and run through `BannerAdLoader`. A `NativeAdPlace` gets a `NativeAdHolder`, a loading event through `EmitNativePlaceEvent`, and an `AdLoader` built by `NativeAdLoader` with the place's media aspect ratio and muted video. The holders go in `adHolders` by name. Clicks on either kind go to `adFlow` by place name, and the native listener reports the same way.

Edge cases matter here. If the place already has a state that is not `AdUnavailable`, I re-emit it and return, so loading or loaded places are not requested twice from the same state. An `AdUnavailable` state falls through, so a failed place is tried again. Ads being disabled, a place with `isEnable` false, or a place type that is neither banner nor native all go to `reportFailure`. That drops the holder and emits the unavailable event through `EmitAdPlaceEvent`, so the slot hides. `hideAd` now also calls `reportFailure`, so the slot really hides, and the next request loads it again. `reset` must clear `adHolders` and `states` as well, now that `layoutPlaces` is gone.

Other pieces have to exist or change alongside this: the `adplace` model types with `AdId`, the loader that builds places, the native listener adapter, and probably `AppSettings` exposing `countryTier()`, `formatAdIds()` and `adPlaces()`. The unchecked cast that invokes `NativeAdLoader` and takes its result as an `AdLoader` is awkward. I will leave it as is and keep it isolated in the native branch.

A Robolectric test should check five things. A screen collecting after `loadAd` still receives the place's state. A disabled place, or ads switched off, yields `AdUnavailable` and the container hides. A failed banner or native load hides its slot, and a second request loads it again. `hideAd` hides the slot. After `reset`, a place is requested afresh rather than answered from stale state.